The results screen's per-item heart button has no test coverage beyond the logged-out case. A user who skipped login should get the "Please login via facebook to access wishlist" toast and land on the login screen. Once signed in, tapping the heart should save the item, say "Added to Wishlist" and turn the heart filled. Tapping it again should say "Item is already present in Wishlist" and not store a duplicate. Without a test, regressions in the wishlist flow go unnoticed.

The existing results test in TwoTabActivityTest only checks the logged-out path: the login toast and the redirect to LoginActivity. Nothing checks what happens once the user signs in. That leaves several things unguarded: the heart actually persisting the item through DBHelper, the filled-heart drawable, and the duplicate guard. I'll add one test that walks the whole story. I open results with category "1", take the colors grid from the second fragment, and tap the first cell's button_wishlist while skipped, asserting the toast and the started LoginActivity. Then I reuse LoginActivityTest's setAccount and signIn helpers rather than faking session state here, so login stays defined in one place.

After signing in, I'll build a fresh cell view from the adapter so it reflects the logged-in state. I click its heart, then check two things: the "Added to Wishlist" toast, and that the background was created from button_heart_filled_dresscolor. I click the same view a second time and expect "Item is already present in Wishlist". The key assertion is that DBHelper.getInstance(results).getItems() has exactly one entry, which pins down that the second tap doesn't insert again. Imports for View and DBHelper need adding.